The catalog map screen no longer builds against the reorganised shared code. The billing base activity, the tile-format descriptor, the products-loader listener, the application's location accessor and several map view members have moved or been renamed, and this activity still uses the old names. The special-maps screen is gaining a single entry point that starts a download of a purchased or free product: a size check first, then a confirmation dialog. The catalog map screen needs the same ability. The goal is for both screens to compile and behave the same when downloading, with no change to how the map loads or shows location.

Today `CatalogMapActivity` extends the billing base activity from the old `billing` package and implements `ProductsLoader.Listener`. It gets its location manager through `app.getLocationTracker(this)` in three places: on create, after the permission callback for request code 123, and on resume when none is held yet.

When the product catalog was loaded after `lastUpdateTime`, it calls `mapView.tileManager.load(...)`. When the busy flag is set, it calls `tileManager.refresh()`. It builds the two tile formats with `MapTileInfo` and registers them with `addMapFormat`. It places the location marker through `mapView.markerView`. All of these names have moved. The other activities are already importing from `app.billing`, `common`, `util` and `geo`, and the special-maps screen is implementing `ProductsLoader.ProductsListener`. So this file has to follow or it will not compile.

The mapping I plan to use:
- `BillingActivity` comes from `app.billing`, and the listener interface becomes `ProductsListener`.
- The location accessor on the application becomes `getGpsSettings(this)`. It is still assigned to `mapManager`, and `addListener(this)` is still called on it.
- The tile manager's `load` becomes `initialize`, with the same three arguments, and `refresh` becomes `invalidateAll`.
- `MapTileInfo` becomes `FormatNameMapper` from `app.maptiles`. The constructor arguments stay the same, and the formats are registered through `addItem` with the same sizes: 2988×2346 at 256 and 1536×1152 at 128.
- The marker moves to `markerManager.setMarkerPosition(point)`.

The map view setup in `MapLoadTask` also has to move to the new field names:
- `fixedMinScale` becomes `scaleFixed`.
- `resetScale()` becomes `reset()`.
- The min-scale assignment becomes `initialScale`.
- `scale` becomes `currentScale`.
- The `maxScale` assignment lands on `screenRatio`.

That last mapping is the one I'm least sure of. A field called `screenRatio` receiving a maximum scale reads oddly. Before relying on it, I need to check in the map view class that this field really plays the old max-scale role. The same goes for `initialScale` standing in for the old minimum. I keep the `scaleFixed = false` guard around the initial-scale assignment, so the control flow stays the same.

The functional addition is a public method that takes a `Product` and runs a `DownloadTask` bound to this activity. `CatalogSpecialMapsActivity` is getting the same kind of entry point with the same description: size check, then confirm dialog. Putting the behaviour in a shared task in `app.billing` keeps the two screens identical. The alternative, copying the size check and dialog into each activity, would let them drift apart.

The method has no extra logic of its own. Any handling of a product that is not purchased, or of no connectivity, must therefore live in the task. The special-maps screen checks `ConnectivityChecker.isOnline` before purchasing, and I should confirm whether the task does an equivalent check before downloading. I also still need to confirm that the task does the size check and confirmation the doc comment promises.

A few behaviours should stay as they are:
- The `IllegalStateException` when `mapView` is null during resume.
- The `isBusy` sequencing: initialize, then invalidate, then `updateBadge`.
- The `firstLocationPending` handling.

Other callers of the renamed members still need a look, since further files change alongside this one. Those include anything else that implements the old products-loader listener or calls `getLocationTracker`.

A test should pin down a few things:
- Calling the new download method starts exactly one download task, for the given product.
- On resume with a catalog newer than `lastUpdateTime`, the tile manager is initialized and then invalidated, and the badge is updated.
- Both tile formats are registered with the same dimensions as before.
- A location fix moves the marker through `markerManager`.